The stock switcher's code uses placeholder local names: `str` for the market id, and `i`, `i2`, `i3` for the indices in the left/right navigation of `onClick`. Readers cannot tell what each variable holds without tracing it, and that makes the wrap-around logic harder to review. The locals should have names that say what they mean. Behaviour must stay exactly the same, including what is passed to `onStockChange` and how indices wrap.

Today `switchToIndex` builds the market id in a local called `str`. It stays empty when `marketIds` is null, too short for `index`, or holds a null element. It is then passed as the third argument to `stockChangeListener.onStockChange`. In `onClick`, the right-arrow branch computes `currentIndex + 1` into `i`, and the `left_ware` branch copies `currentIndex` into `i2` and computes `i2 - 1` into `i3`. Both branches write the result to both `currentIndex` and `tempIndex`. At the ends, `tempIndex` wraps to 0 or to `names.size() - 1` without touching `currentIndex`. I'm renaming only: `marketId`, `nextIndex`, `index`, `previousIndex`.

Neater code is tempting: drop the extra copy into `index`, or stop writing `currentIndex` before `switchToIndex` runs. I'm leaving both alone. The early write means a rejected switch still leaves `currentIndex` advanced in the non-wrapping case, and changing that would change behaviour, which is out of scope. Naming the left-branch copy `index` doesn't clash with anything in `onClick` as far as I can tell, but I need to check that no other local or field is shadowed. Nothing else has to change, since these are method locals. A test should pin down that wrap-around at both ends and the empty market id for a short or null `marketIds` behave as before.